In the voucher record list, if a record's creation date can't be parsed, its date field keeps whatever text a recycled row showed before. The wrong date then appears next to that voucher. When parsing fails, the date should show nothing instead of a leftover value.

When binding a row, MyVoucherAdapter sets text_center to the money amount. It then parses voucherEntity.create_date with the "yyyy-MM-dd HH:mm:ss" pattern and writes only the "yyyy-MM-dd" part into text_right. If DateUtil.getParse throws ParseException, the catch block only prints the stack trace and never touches text_right. List rows are recycled, so the view keeps the date text from the previous item that used this holder, and the user sees a date that isn't this record's.

The smallest fix is to clear text_right in the catch block, alongside the existing printStackTrace. Clearing it before the try would work too, but it writes to the view twice on the normal path. Showing a placeholder is another option, but that is a product choice the request doesn't ask for. The comment above the call, which says the field is left unset on failure, needs to be reworded.

A test should bind a valid record and then a malformed create_date to the same holder, and check that text_right ends up empty. It should also check that a valid timestamp still shows only the date. A null create_date probably fails in a different way depending on DateUtil and may deserve a look.